The top event list on the home page no longer builds against the current odd-button, odd-matrix and odd-analytics models. The fallback "others" placeholder and the odd click binding need to use those models again, so the home page compiles and keeps showing and tracking odds.

When an event has no market data, `TopEventListViewModel` builds a fallback `OddMatrixState` holding one locked `OddButtonState` with id "-1" and the `LIVE_EVENT_MARKET_OTHERS` label. It still passes `rows =`, `name` and `isClosed`, and it binds clicks with a six-argument `OddAnalytics("home_page", sportId, competitionId, true, false, eventName)`. Those shapes probably no longer match the shared models. I will pass the matrix rows positionally, set `title` and `isDisabled`, and keep `isLocked = true` and the empty `OddBetParams()`, so the placeholder stays inert as before.

For analytics, I will cut the call to `OddAnalytics("home_page", sportId)`. I am not adding a new constructor back, because that would spread beyond this screen. The catch is that competitionId, the two flags and eventName no longer reach `oddClickDelegate.bindItemAsync`. I still need to check whether anything downstream expected them. A test should confirm the fallback button's id, title, and disabled and locked flags, and that binding passes "home_page" with the event's sportId.